The edit-to-home state is written and checked as bare numbers (1102, 1108, 1109) in several activities. Readers cannot tell what each value means, and a typo in one place would silently break the channel refresh. These states should carry clear shared names used consistently everywhere.

Today this activity reads DataUtils.getEditToHome and starts ChannelEditThread behind the loading dialog only when the value is 1109 or 1108. Any other value sends message 1, which closes the screen. Message 2 writes 1102 back and broadcasts TabFragment.UPDATE_TABTAG. The same literals appear in ProvidereditActivity, SelectProviderActivity, EditChannelActivity, VerticalTabAreaActivity and SelecteProviderActivity. Nothing ties them together except everyone agreeing on the numbers. I'll name them in the existing Contants class: EDIT_TO_HOME_RUN for 1102, EDIT_TO_ADD_RUN for 1108 and EDIT_TO_ADD_AREA for 1109. An enum would be tidier, but the values are stored as ints through DataUtils, so int constants keep storage and comparisons unchanged.

The numeric values must stay exactly the same, or previously stored preferences will stop matching. Every writer and reader has to switch together. Files that lack the Contants import need it added. Behaviour should be unchanged, so a test only needs to confirm the constants equal 1102, 1108 and 1109. It should also check that 1108 and 1109 still start the edit thread while other values close the screen.